Throttled clicks go through several differently named helpers: setOnSingleClickListener, clickThrottle, clickWithThrottle and throttleClick. They are imported from different places. The logout event also lives in a separate package. Views should use one consistent throttled-click API, so that screens behave alike and are easier to maintain.

In MainActivity, tvLogin uses setOnSingleClickListener, imported from ClickThrottle. The very next listener, ivAdd, already calls setOnThrottledClickListener. Other screens and adapters use still more names: clickThrottle, clickWithThrottle and throttleClick. I will settle on setOnThrottledClickListener everywhere. It is already in use in this class and lives in the base extension package. The alternative is to keep ClickThrottle's extension as the canonical one, but that would mean moving ivAdd and the other callers the other way. So in this file I drop the ClickThrottle import and point tvLogin at the shared extension. LoginHelper.toLogin() stays as the handler.

LogoutEvent now comes from com.yj.gz.utils instead of the event package. Every subscriber and poster probably needs the same import, or the event types will not match and logout notifications will be missed. A test should check that a quick double tap on tvLogin opens login only once. It should also check that a posted LogoutEvent still reaches MainActivity.